In the grid item decoration, when the item count divides evenly by the span count (for example 9 items in 3 columns), no item is treated as being in the last row, so a bottom divider appears under the final row. The last row should be recognised for every item count, in both grid and vertical staggered layouts, so the bottom edge stays clean.

Right now `isLastRow2` rounds `childCount` down to a whole number of rows with `childCount - childCount % spanCount`, then treats any `pos` at or above that value as the last row. With 10 items in 3 columns this gives 9, which is correct. With 9 items it gives 9 as well, and since positions only go up to 8, nothing counts as the last row and the divider is drawn under it. The same expression is used in the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch, so both are wrong in the same way.

What I actually need is the index where the last row starts: `(childCount - 1) / spanCount * spanCount`. That gives 9 for 10 items and 6 for 9 items. I'll put it in one small static helper and call it from both branches, so they can't drift apart again, and I'll update the comment to show both examples. For an empty list, Java's truncating division gives 0, which is harmless because there is no position to check. A test should pin down 10/3 → 9, 9/3 → 6, 3/3 → 0 and 1/3 → 0, and check that the last-row result holds for every position in that final row.